Activities pick their background music by writing bare integers such as 17, 18 and 19 into CommonData.BGMStatus before calling startBGM. Nobody can tell which track a number means, and one mistyped value silently plays the wrong music. Each screen should name the track it wants instead.

In BasicAspect_2, onResume sets CommonData.BGMStatus to 17 and then calls CommonData.startBGM(this). The comment above it says only that the id names a track. ZoomAspect_2 and the stage-1 story scenes use the same 17, so these screens clearly share one track. Other screens use 1, 18, 19, 33 and 34. Across the screens the numbers line up with stages in ways the reader can't check; for example, BasicAspect_3 uses 18. So I want named constants from the BGM player class. Here 17 becomes Missing2Player.BGM_STAGE1, and this file gains the import from jp.co.welsaza.bgm.

The point is to keep behaviour identical. Each constant must hold exactly the integer it replaces, and startBGM still reads BGMStatus the same way. I am not adding a new entry point to the player, because every caller already sets BGMStatus before startBGM, though DemoStory sets it before its first onResume rather than in onResume. Every other screen that writes a literal needs the same swap, and I should still check that no literal is left anywhere. A test should assert that BGM_STAGE1 equals 17, and that the other constants equal the old numbers, so the track each screen plays does not change.